The in-game web view's JavaScript bridge gives the device ID, Wi‑Fi MAC address and Android ID to whatever page is currently loaded. If a user follows a link off the app's own site, that outside page can read them too. These identifiers should only go to pages on the host the view was first opened with. The bridge's open-in-browser call also opens any kind of URL, including local file paths. It should only open web and store links. Finally, tapping a store link or opening a browser link crashes the app when the device has nothing to handle it.

Today the bridge in PatiWebView hands out identifiers with no check. getDeviceId asks TelephonyManager, getWifiMac reads the connection info from WifiManager, and getAndroidId looks up its own value. Each returns the result to any script that calls it. openWebBrowser posts a runnable that builds an ACTION_VIEW intent from any string and starts it directly. In the WebViewClient, shouldOverrideUrlLoading starts an intent for "market" URLs without a guard. If no activity can take either intent, startActivity throws ActivityNotFoundException and the app goes down.

For the identifiers I need to know which page is calling. A fixed list of hosts would tie this class to one deployment. I take "home" to be whichever host the view loads first. I track the current host in onPageStarted and set _appHost the first time it sees one. An isAppPage check compares the two, and each identifier method returns null when the check fails. I'd rather not call getUrl() from inside the bridge method, because bridge calls probably arrive off the UI thread and WebView state belongs to that thread. So _pageHost is a volatile field written by the client and read by the bridge.

Edge cases: a URL with no host, such as about:blank, gives a null _pageHost, which counts as not home. If that is the very first page, _appHost stays null until a real host loads, which then becomes home. Following a link to another host hides the identifiers, and returning to a page on the home host shows them again. For openWebBrowser I accept only the http, https and market schemes. A URL with a null scheme is simply not in that list, so it gets dropped. Both startActivity calls get a catch for ActivityNotFoundException that prints the stack trace. shouldOverrideUrlLoading still reports the market URL as handled, so the web view doesn't try to load it itself.

The other PatiWebView, the SDK one, has the same bridge and needs the same host tracking, scheme filter and catch. Its user ID and ad ID getters should be gated there as well.

A test should drive onPageStarted by hand and check several things in turn. The MAC comes back after the first URL, is null after a page on another host, and returns on a second path under the first host. Still in the same test, with activity checking on and no store or browser installed, a market link through shouldOverrideUrlLoading returns true without crashing, and openWebBrowser with an https link doesn't crash. A file:// URL starts nothing. An https URL, once activities resolve, starts an intent carrying that URI. Running the same loop over both web view classes keeps them in step.